LoginActivity sets up the password field and the underlined "apply trial" link using bare numeric literals (129 and 8). Readers have to lean on comments to know what those numbers mean. The input type and paint flag should be written as named Android framework constants, with behaviour unchanged, so the intent is clear and consistent with the other screens.

In the login setup, pwd_et.setInputType(129) makes the password field a masked text input. tv_apply_trial.getPaint().setFlags(8) turns on underlining, and because setFlags replaces every other flag, anti-aliasing is set again on the next line. The comments above both calls already spell out the meaning: 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 8 is Paint.UNDERLINE_TEXT_FLAG. The plan is to write exactly those expressions in place of the numbers, using imports for android.text.InputType and android.graphics.Paint. The values stay the same, so behaviour does not change. That means the setAntiAlias(true) call has to stay, since setFlags still wipes the anti-alias bit.

The same cleanup is happening elsewhere. ChangePwdActivity uses the same password input type, and the product info fragment switches setVisibility(0) to View.VISIBLE and its paint flags to named constants. I'm matching that style here. There's no new logic to test. A quick check that the password field still masks input and the trial link still shows underlined, smooth text is enough.